The analytics and threading helpers are named inconsistently, which makes call sites hard to read and easy to misuse. Events with and without parameters go through two different spellings of the analytics call. The task scheduler's method names do not say which thread a task runs on, or whether the cancel call also covers background work. I want all callers across the activities, fragments and panels to use one clear, consistent vocabulary. The event names sent and the timing and threading behaviour must stay exactly as they are today.

Today every screen reports analytics through `Analytics.getInstance().logEvent(name)`. Events that carry a payload are reported inconsistently. `SharePanel` and `FilterActivity` pass an `AnalyticsEvent` as a second argument to `logEvent`. `CropActivity` calls a separate `logEventWithParam` for the same shape of call. So the plain and parameterised forms are not told apart by name at all, and where they are, the name differs from file to file. Scheduling is the same story. In `MainActivity`, `AppInitializer.postDelayed` is used for the delayed prompt and the keyboard hide. `runOnMainThread` delivers the imported docs back to the UI, `runInBackground` starts `pendingImportTask`, and `removeCallbacks` is what `onDestroy` calls on that same task.

The main cause of confusion is that `postDelayed` and `removeCallbacks` borrow `Handler` vocabulary. They read as main-thread operations, yet `removeCallbacks` is applied to a task that was handed to the background runner. A reader cannot tell from the call site which queue is involved. My plan is to rename to a scheme where the target is explicit. `postToMain` and `postToMainDelayed` are for the UI thread, `postToWorker` is for background work, and a neutral `cancel` is for withdrawing a pending task. For analytics, `track(name)` covers bare events and `trackEvents(name, event)` covers events with an `AnalyticsEvent`. That makes both the overloaded `logEvent` form and `logEventWithParam` use the one parameterised name.

I could instead keep the old names and add thin aliases. That would leave two vocabularies in the codebase indefinitely, which is the problem I am trying to remove. So I will convert every call site: Java activities, Kotlin activities such as `FaceDetectActivity` and `BaseFaceResultActivity`, fragments like `CameraFragment`, and panels. Other files beyond these probably call the helpers too, and I need a project-wide search so nothing still points at a removed name. Whether the old methods are deleted outright or briefly kept as deprecated forwarders depends on the helper classes themselves, which still need a look.

The event strings must not change by a single character. That includes odd-looking ones such as "cemera_single_filtersure" and "cemera_single_filterback", because reporting downstream presumably keys on them. The conditions around each call also stay as they are. In `CameraFragment` the event is still logged only when `mCameraView` is opened. In `SharePanel` `shareDone` is still set before `cancel()`. `MainActivity` keeps its switch on `functionId` 65537 and 65538. The delayed runnables keep their 1200 ms, 1000 ms and 50 ms intent, and the 1200 ms and 1000 ms ones keep their `isFinishing()`/`isDestroyed()` guards.

The one behavioural point I want to verify is `cancel(pendingImportTask)` in `onDestroy`. The task was queued with `postToWorker`, so `cancel` has to remove it from whatever queue it landed on, not just the main handler. If the current `removeCallbacks` only touched the main handler, the rename alone will not fix that. I will check the implementation rather than assume. Similarly, `postToMain` should keep whatever semantics `runOnMainThread` had: it might have run inline when already on the main thread, or always posted. The new name suggests always posting, so I need to confirm that it matches the existing behaviour.

Tests should pin down four things. `track` and `trackEvents` forward exactly the given name and payload to the backend. `postToMainDelayed` runs its runnable on the main looper after the delay. `postToWorker` runs off the main thread. `cancel` prevents a not-yet-started worker task from running. A compile-level sweep, or a lint check forbidding the old method names, would catch any missed caller.